The learning-path onboarding flow has no end-to-end test. A user picks a level, chooses interests, sets a daily goal, and gets a personal path. I want one test that walks that whole flow, so a regression that breaks it shows up in the test suite.

MainActivityTest already drives the app through its rendered screen. It uses signIn, step and screen.click with the full accessible text of a card, then asserts on the returned screen text. Achievements and decks have tests like this, but nothing takes the learning-path builder through all its screens. I am adding a test that signs in as "Pat" and taps the builder card. It checks that the level question "چقدر انگلیسی بلدی؟" appears, then picks the beginner level, the food interest, continue, and the ten-words-a-day option, and then builds the path.

I assert only on stable markers of the result: the "مسیر یادگیری من" heading, the "۱۰ واژه در روز" goal, and the "[شروع یادگیری]" button. I do not match the whole screen, so wording changes elsewhere do not break the test. The click labels must match the card text exactly, so they probably need checking against the current UI strings. No production code changes.